Image loading is reached through several differently named entry points: ImageManager, ImageLoaderManager, ImgLoader and ImageLoadHelper, some with load and some with loadImage. Adapters and dialogs should all go through one image loader with one consistent method name, so the code stays readable and maintainable.

In this chat adapter, convert loads the book cover into bookCover through ImageManager.getInstance().loadImage, then sets the name and maps serialStatus to a label. Elsewhere the same job goes through ImageLoaderManager, ImgLoader, ImageLoadHelper, or an ImageLoader whose method is load. It is one responsibility scattered over many names. I am collecting it into a single singleton in com.zenvalor.lib.imgloader. It offers loadImage, plus placeholder, avatar, rounded-corner and background variants, and it returns early on a null view.

Here the fix is just the import and the call. The arguments (holder.getView(R.id.bookCover) and item.cover) stay the same, and the status mapping is untouched. I still need to check whether the old helpers had different defaults, such as placeholders or transforms, that the plain loadImage does not apply. The rest of the codebase must be migrated as well, including callers that use load. A compile check is the main guard, with a quick look at covers on screen.